When a delivery fee is added as a product line, its sell and buy prices carry the binary expansion of the double. For example, 0.1 becomes 0.1000000000000000055…. This leaks noise into totals and comparisons. The fee should be stored as the exact decimal amount entered, so 0.1 stays 0.1.

When deliveryFee is greater than zero, the activity builds an SdkProduct for deliveryProductUid. It gives the product equal sell and buy prices so that recalculation treats it like any sale line. Both prices come from new BigDecimal(deliveryFee). That constructor keeps the exact binary value of the double, so an ordinary fee like 0.1 carries a long tail of digits. The tail can then show up in sums, in scale-sensitive equality checks, or in serialized amounts.

BigDecimal.valueOf(double) goes through the double's shortest string form, so it yields the intended decimal. Parsing from a string would also work, but deliveryFee is already a double here, so valueOf is the direct fix. I'll apply it to both setters and update the comment to match.

The scale now follows the shortest form, so 5.0 becomes 5.0 rather than 5. Anything downstream that depends on scale probably still needs a look. A test should check that a fee of 0.1 produces prices exactly equal to new BigDecimal("0.1").